The home screen test is only a probe. It launches the app, waits a fixed four seconds, prints requests and a view dump, and asserts only that the tab activity is not null. It checks nothing real about the user's path from first launch to the main screen. We want tests that pin down three things: accepting the agreement reaches the five-tab screen, which loads its home feed from the stub server; each bottom tab opens its own page; and declining the agreement is exercised as well. These flows are what users see first, so a regression there must fail a test.

Right now HomeTest has a single test, agreeLeadsToTheTabs. It calls App.start(), then idles until four seconds of wall-clock time have passed. It prints every request the stub server saw, draws the screen to home.png, and dumps the visible view tree through a recursive static dump helper. The only assertion is assertNotNull(tabs). That test is really an exploration harness. The fixed sleep makes it slow and timing-dependent, and apart from a crash it can catch no regression.

The need is to replace waiting by the clock with waiting on conditions that mean something. App.idleUntil already takes a predicate, so I can wait until the SpaceServer's requests() contains "GET api.service.example/v3/home/index". Then I wait until the fragment manager holds a RecommendFragment under the tag "space_tab_0". Together these say the agreement led to the tabs and the home feed was actually requested. After that I assert on the bottom bar: the VBottomNavigationView with id bottom_tab should have a menu of five items, and the titles should match R.array.space_main_tab_titles in order. Reading the expected titles from resources keeps the test free of localized literals. I keep the home.png drawing and the request printout, because they still help when something goes wrong. The view dump goes.

The second test walks every tab. I map the indices to RecommendFragment, ClassifyFragment, ForumFragment, MemberFragment and ServiceFragment. I click each bar item by finding the view whose id equals the index, which assumes the menu item ids are 0 to 4; I should confirm that in the bottom bar setup. After each click I call App.idle and check that the fragment tagged "space_tab_" + i is the expected type and isVisible(). I go from the last tab down to the first. That way every click lands on a tab that is not already selected, and the final step comes back to the home tab after the others have been created. This shows that switching back works and not just the first selection. Putting the class simple name in the assertion message tells me which tab failed.

The third test covers declining. I need the logo activity before it hands off, so this test uses App.launch() returning an ActivityController<LogoActivity> instead of App.start(). It presses Dialog.BUTTON_NEGATIVE through App.press. For now it prints the next started activity from the Robolectric shadow application and whether the logo activity is finishing, and it draws disagree.png. I don't yet know the exact behaviour on disagree, so I record it instead of guessing an assertion. Once the output is read, the test should assert it.

This depends on helpers in App: launch, press, app, idle, server, idleUntil and draw. Any of these that don't exist yet have to be added or checked next to this test. A further dependency is that the stub server records the home index request in exactly that string form.

Edge cases: idleUntil must time out, not hang, if the request never happens. The tab tags follow the "space_tab_" + index pattern, and I should check that the activity really uses it. Fragments may be added lazily, so the visibility check has to run after idling. The tests should pin down the five titles and their order, the home feed request, the correct fragment class for each tab, and visibility after each switch.